The form helper is used by the new-ticket screen and the chat form bottom sheet under different names for the same things: attaching the listener, supplying its coroutine scope, the upload callback and the validity check. These should become one consistent contract, with names saying what each does.

Today NewTicketActivityVM attaches its listener through setInteractionListener. The listener supplies the scope by overriding a `scope` property and reacts in onUploadsChanged: when isMediaUploadActive is set and the last pending upload finishes, the ticket is raised. It gates requestRaiseTicket on validateForm. ChatFormBottomSheetFragmentVM reaches the same helper differently. It assigns the `interaction` property, overrides getScope and onInteraction, and checks canSubmit. Names like onUploadsChanged and onInteraction suggest the callback fires on any change. The ticket logic, though, only acts once uploads are done.

I am moving both callers to one contract. Each assigns `interaction`, supplies the scope through getCoroutineScope, and handles onQueueDrained. Both gate submission on isFormValid. I am keeping the method-style scope accessor rather than the property, because the bottom sheet already uses a method. While here, the bottom sheet's formHelper becomes internal.

The bodies stay the same. Only the entry points are renamed, so the pending-raise logic in NewTicketActivityVM must keep its current behaviour. Other users of the helper probably need a look. A test should check two things. A ticket requested while uploads are pending is raised once the queue drains, and an invalid form never sets isRaiseTicketPending.